NativePlayer kicks off asynchronous preparation from two places: the audio-only path when the player is created, and the first surface creation. Each place carries its own identical try/catch around prepareAsync that sets the state and reports an IllegalStateException. The two copies can drift apart. Both paths should share one consistent prepare-or-fail behaviour, with no change in what either path does today.

Today, when playAudio is set, lastControlState is 5 and the url is non-empty, the constructor path creates mMediaPlayer and calls prepareAsync. It sets state to 0 on success. If prepareAsync throws IllegalStateException, it prints the trace, sets state to -1 and calls handleIllegalStateExeception. The surfaceCreated path does exactly the same after it tries setDisplay, and setDisplay has its own catch that only logs. The two blocks are duplicates, so any future tweak to failure handling, such as a different state code or extra cleanup, would have to be made twice. That is easy to forget.

I'll pull the block into a single private helper that both sites call. The order and outcomes stay identical: state becomes 0 only after prepareAsync returns, and -1 plus the report on failure. I'm deliberately not folding setDisplay into the helper. The audio-only path has no surface, and setDisplay's broader Exception catch with a log is a separate concern. The helper relies on mMediaPlayer already being assigned at both call sites, which it is. A test should check that a player whose prepareAsync throws leaves state at -1 and triggers the handler on both paths. It should also check that a successful prepare leaves state at 0 until onPrepared.